Several adapters find the child views of their inflated rows through separate in-house view-lookup helpers, each with its own name and package. The product list adapter is one of them and uses `views.ViewFinder`. The goal is for all of them to use one standard lookup, the view-binding library's child lookup. Row creation should behave exactly as it does now, including the failure when a required child view is missing.

In `ProductAdapter`, the view-holder creation inflates the row layout and looks up `ads_tag`, `image` and `title` one after another through `ViewFinder.findChildViewById`. Before each lookup it sets `i2` to the id being searched for, so that if any of the three is null, the exception that follows names the first view that is missing. The `views.ViewFinder` helper does the same job as the `androidx.viewbinding.ViewBindings` lookup, and sibling adapters have their own copies under other names (`findChild`, `findView`, `find`). That spread is the reason for the change.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point the three calls at `ViewBindings.findChildViewById`. That method takes the same arguments, (root view, id), and returns null for a missing view, so the null checks, the `i2` tracking and the `ImagePreviewAssetItemBinding` construction stay as they are. I'm not changing the adapter's base class here.

The other adapters get the same swap. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should inflate a row and check that the binding is built. It should also confirm that a layout without `image` fails with a message naming that id.